The map gesture handler still logs through the old `util.Logger` with the old `logging.LogLevel` enum, while the rest of the app is being moved to one common logger and to tinylog's level type. Bring this class onto the common logging setup so that logging stays consistent across the codebase.

Right now `MapGestureHandler` imports `util.Logger` and `logging.LogLevel`. The only logging call is in `e()`, which logs a TRACE message naming the concrete subclass before it installs itself as the map view's gesture detector. Other classes are being pointed at `logging.Logger` with `org.tinylog.Level`, and that includes the renderers, `SvgCache`, `WmsClient` and the search activities. If this class keeps the old pair, the codebase ends up with two logging paths, and whatever old types get retired will break this class.

The fix is small. I swap the two imports for `org.tinylog.Level` and `logging.Logger`, then change the call to use `Level.TRACE`. The message text and everything else in `e()` stay as they are. One thing still needs a look: `logging.Logger.log` has to accept a tinylog `Level` as its first argument, as the other migrated call sites assume. A compile is enough to check this. A test could at most confirm that `e()` still returns true and sets the gesture detector.